MainActivity calls the image loader and the rate-this-app helper through short, unclear names such as com.squareup.a.ak.a(...).a(...) and com.d.a.c_2.a(this). Nobody can tell what these calls do. They should read as the libraries' real public APIs, so the code is readable and builds against those libraries, with the same behaviour.

Today setupMedia loads the header image with a chain of single-letter calls on com.squareup.a.ak: a URL, then R.drawable.ic_header, then headerIv. That is the Picasso pattern of with, load, placeholder and into. onStart makes two calls on com.d.a.c_2, first a(this) and then b(this). In order, these match the rate-this-app library's onStart and showRateDialogIfNeeded. I'll write them as com.squareup.picasso.Picasso and com.kobakei.ratethisapp.RateThisApp by their real names. The call order, the URL, the placeholder and the target view all stay the same. Only the names change.

The same renaming is happening across the project. The gallery pager adapter, the news fragment and GalleryAdapter move to Picasso, PagerAdapter, Fragment and RecyclerView.Adapter with their real method names. So the build should depend on these libraries by their normal packages. The video setup stays as it is. A good check is that the project compiles and the header still shows ic_header while the image loads. The rate dialog logic should still run once on every start.